Two of the composite user queries return wrong data. In the list of users who created RFIs, a user with several RFIs gets role counts multiplied by the number of RFIs they created. In the other status-filtered user list, the file path can come from any binary attachment the user owns, such as a document, not their profile photo. Other user queries already limit this to profile photos. Both lists should show each user's true role counts and only their profile photo path, so screens built on them display correct avatars and role information.

The RFI-creators query inner joins RfiV3 on createdBy = User.autodeskId, then left joins Company, UserRole, Role and BinaryData and groups by User.uid. GROUP BY does collapse the output to one row per user. But Count(UserRole.userUid) and Count(Role.uid) are computed over the rows of the join before grouping, so every RFI a user created copies their role rows once more. A user with three RFIs and two roles reports six. The doc comment only says that grouping collapses the per-RFI repetition, which is true for row count but misses what happens to the aggregates.

I want the RfiV3 join to keep filtering users to creators without adding rows. My plan is to join against SELECT DISTINCT createdBy FROM RfiV3 and alias it as RfiV3, so the existing ON clause keeps working unchanged. An EXISTS predicate in the WHERE clause would also work, but the derived table is the smaller edit and leaves the rest of the statement as it is. Switching the counts to COUNT(DISTINCT ...) would only hide the fan-out and would still miss any other aggregate. Users with a NULL autodeskId still never match.

The second query left joins BinaryData on ownerUid alone, and its comment admits that relativeFilePath can come from any BinaryData row. Extra BinaryData rows of other types probably inflate the role counts in that query too. I'll add AND BinaryData.type = 'USER_PROFILE_PHOTO' to the ON clause, not to WHERE, so users with no photo still appear with a NULL path. Both doc comments need rewriting to match. Tests should cover three cases. First, a user with several RFIs and several roles must report the real role counts. Second, a user who owns a non-photo BinaryData row and a photo must get the photo path. Third, a user with only non-photo data must still be listed, with a null path.